The Internal tab on the main screen shows nothing. Tapping it leaves an empty area above the tab bar, so users can't see their company's internal documents. The tab should show the internal document list, loaded page by page from the server as the user scrolls. The other tabs can stay empty for now.

Right now MainTabsContent draws an empty weighted Box above the NavigationBar whatever tab is active. The tab's content was never wired in. The Internal tab's holder now pages documents from the server through a Pager into a PagingData flow. So the main tabs screen only needs to look at stack.active.instance and, when it is an InternalComponent, hand its inner component to InternalContent inside that Box. Every other child falls through to an empty branch, because MAP D and the profile have nothing to render yet. Rendering by child instance matches how Decompose stacks are usually consumed. Checking `active` (the configuration) would need a cast to reach the component. The KDoc has to change too, since it currently says no tab has content.

A Robolectric test should log in, pick the profile, open "Внутренние", and scroll the list until each of the server's internal documents appears. That checks that the list scrolls past the first visible items.